Removing an order from the orders list can remove the wrong row, or crash, when the row is rebound or detached while the removal request is in flight. The correct order should always leave both the adapter's list and the view model's list, and the list should animate correctly.

Right now, after removeOrder answers with success, the callback calls holder.getAdapterPosition() to pick which entry to drop from orders. It calls it again for notifyItemRemoved. That position is read only after the network round trip. By then the holder may have been recycled for another order, so the position points at a different row. Or the row may be detached, which gives NO_POSITION (-1), and remove(-1) throws. The two reads can also disagree with each other.

The order object is already captured in the lambda, so I'll look it up again with orders.indexOf(order). I'll read it once and use that single index for both the removal and notifyItemRemoved. I still need to check whether Order's equals matches on identity or on fields. If the order has already disappeared from the list, indexOf returns -1, and that still needs a guard, probably skipping the removal. setOrders stays, since the lists share one instance. A test should rebind a holder to another order before the response arrives and assert that the intended order is the one removed.